The rounded HUD panels in the MPD GUI use different border classes from the dev.kit.hud toolkit: this view uses HudBorder and the file view uses RoundedLineBorder. The panels should share one consistent border so the look stays uniform and the code stops depending on several border variants.

This panel is set up with a CompoundBorder: an outer EmptyBorder with 10 pixels on each side, wrapped around a HudBorder built from the ColorTheme color for strings[5], a radius of 4, a thickness of 1 and a true flag. The file view now builds its image panel's border from GradientLineBorder with the same arguments, set directly with no EmptyBorder padding. The toolkit is moving these panels to a single GradientLineBorder, which probably takes the same color, radius, thickness and flag arguments. So here I only need to swap the import and the constructor and keep the EmptyBorder padding, setCornerRadius(4) and setRoundedCorners(true) as they are.

Other users of HudBorder still need a look. This file calls setCornerRadius and setRoundedCorners, and the file view now calls setRadius and setFillBackground, so it is worth checking that the setters here still exist on the pane. A visual check should confirm the 4-pixel rounded outline and the padding look as before.